Composable code throughout the app reads composition locals through a cryptic one-letter composer method, `j`. When reading how theme colors and typography reach text, that name says nothing. The code should read with a descriptive composer API so these rendering paths are easy to follow.

In PageText, the method reads `LocalTypography` once before the switch and, for kind 2, `ColorSchemeLocal` through `composer.j(...)`. It then casts the result to `ButtonState` or `TextStyleState` to get `titleSmall`, `bodySmall` and the color field `s`. The call resolves the current value of a composition local, so I am giving it the name `consume`. Sibling files are also being moved to `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startReplaceGroup` and `startReusableNode` for the same composer, and this name matches them. Other names like `O`, `R` and `p` stay as they are for now.

This is a pure rename, so behavior must not change. The same keys, casts, arguments and `131070`/`131066` masks carry through. The method on the composer class has to be renamed too, along with every caller, including ReservationPartLambda, MessageLambda, DetailTextLambda and DeliveryCodeForm. A compile of the whole project plus the existing UI tests is enough to confirm that text styling and colors render unchanged.